The backup screen's "Upload to Drive" and "Restore from Drive" buttons do nothing when tapped. The Drive upload and restore logic already exists and runs when a Google sign-in result comes back, but nothing ever starts the sign-in. Tapping either button should open Google's sign-in screen and then upload or restore the SMS backup, so users can actually reach their Drive copy.

The activity wires up click listeners only for the local Back Up and Restore buttons. onActivityResult already handles the Drive paths, keyed on REQUEST_CODE_SIGN_IN for upload and REQUEST_RESTORE for restore. But nothing calls startActivityForResult, so those branches are unreachable from the UI. The only way to reach them today is for the tests to call onActivityResult directly with magic numbers. The missing piece is a launcher. I'll add one small helper that takes a request code, builds GoogleSignInOptions from DEFAULT_SIGN_IN with the drive.file scope, and starts the sign-in intent from GoogleSignIn.getClient. Each Drive button then calls it with the matching existing constant. Reusing those constants keeps the result handling untouched. I'm choosing drive.file rather than a broader Drive scope because the app only touches the file it creates itself. Cancelled or failed sign-in is still handled in onActivityResult as before. The class comment should now say there are four actions and describe the sign-in hop.

The tests should stop calling onActivityResult by hand. Instead they should click btnDriveBackUp or btnDriveRestore and take the next started activity from the shadow. They should assert that it targets the SignInHubActivity component, then feed back the result. That checks that each button really launches sign-in with the right request code, including the cancelled case. The layout needs those two button ids, which is probably already true but still needs a look.